Some local variables in the resource helper have names that say little or mislead. The string splitter's working copy is just `ss`, and the crypto helper is called `des`. Readers should be able to follow what each variable holds. Behaviour must not change.

In the splitting routine, `ss` holds the part of the input that has not been consumed yet. Each pass of the loop cuts the text before the next `delim`, stores it in the Vector, and moves on past that delimiter. `rest` says this directly. The comment about adjacent and trailing delimiters giving empty strings still holds, since the loop logic stays the same. In the resource-reading method, the `Crypto` instance is named `des`, which suggests a particular algorithm. I haven't checked what `Crypto` uses inside, so the neutral name `crypto` is better. I am keeping the placeholder key string and the decrypt call exactly as they are.

This is a rename only. I am not restructuring anything, for example by caching `indexOf` results, so no behaviour can change. Both names are local, so no callers need updating. The renames elsewhere in the project follow the same idea. A split test on "a,,b" and on a trailing delimiter should still give the same arrays.